The survey screen's answer-sending background task is named InscripcionTask, the same name as the subscription screen's registration task. Readers mistake one for the other. The survey task should carry a name that says it sends a survey answer, and its behaviour should not change.

The survey activity builds its inner AsyncTask with the activity as context, the nic, the chosen respuesta and the comentario, which falls back to the "ninguno" string. It then cancels the timer, so only the task's result closes the screen. The class is called InscripcionTask. SuscripcionActivity has its own InscripcionTask that really does registration, and the shared name makes it easy to think the survey reuses that logic.

I'm renaming the inner class and its constructor to EncuestaTask and updating the one place it is created in the click handler. Fields, the error copy from AES_PostEncuesta and onPostExecute stay as they are. The class is public and nested, so I still need to check that nothing outside refers to EncuestaActivity.InscripcionTask. A compile is the main check. Behaviourally, a submit should still send one request and close the screen when the result comes back.